Section and slider blocks wire up their "see all" link through several different helpers. This file calls setupSeeAll, others use bindSeeAllAction or bindControlModel. The result is inconsistent call styles and possibly inconsistent behaviour. Every block's see-all control should be bound the same way, so navigation from these links behaves uniformly.

In S005SliderType5EpoxyModel the bind block applies the container attribute, sets the title, loads list data, and then calls setupSeeAll(seeAllBooks, data). That is a free function taking the view and the block. Sibling models do the same job differently: S005SliderType6EpoxyModel uses setupSeeAll as an extension on seeAllBooks. Slider types 1, 3 and 12 and the artists block use bindSeeAllAction. S004WhatsonType6 uses bindControlModel. I am moving all of them onto one extension, bindNamedNextAction1, called on the see-all view with the whole data object. For this file that means replacing the import and calling seeAllBooks.bindNamedNextAction1(data).

Keeping one of the existing helpers would leave the other call sites with different semantics. A single entry point is easier to audit. S005SliderType6 also shares this file's layout and S005Type5SilderBinding, so both should end up identical. I still need to confirm that bindNamedNextAction1 accepts S005SliderType5. I also need to check whether the old helpers are still used elsewhere before dropping them. A test should check that tapping seeAllBooks triggers the block's configured next action, and how the link behaves when no action is configured.